ScoresMessage and its nested ScoreEntry still serialize through the project's own MessageCodec/MessageReader layer. Related message and data classes, such as GameStateMessage and its player entries, are moving to libGDX's Json and JsonValue. ScoresMessage should follow them, so that scores go through the same serializer as the messages around it and the older codec layer can be dropped. The wire format must stay exactly as it is: the same "scores" key on the message and the same "id", "award", "score" and "rank" keys on each entry, so existing peers keep working.

Today ScoresMessage overrides write and read against MessageCodec and MessageReader. It puts the scores list with putList as an ArrayList of ScoreEntry and decodes it back with decode. ScoreEntry implements MessageCodec.Codable and puts its four numeric fields under fixed keys, with the value first and the key second. Reading id goes through androidx.work.a_2.k, a helper whose name is unclear. The other three fields use codec.decode on reader.get of the key.

I'll change the overrides to take Json and JsonValue, since GameMessage's write and read are probably moving to those types along with the other messages; that still needs a check. ScoreEntry will implement Json.Serializable. The main trap is argument order: MessageCodec.put takes the value and then the key, while Json.writeValue takes the key first. Every call has to be flipped, or the key strings stop matching what read expects. For the list I'll use writeValue with ArrayList.class and ScoreEntry.class as the known and element types. On the read side, readValue with the same type pair gives back typed entries. For id I'll drop the unclear helper and call Json.readValue(name, Long.TYPE, reader) directly, as the other migrated classes do.

I'll keep the cast and unboxing on id. A missing or null id still throws NullPointerException, as the existing comment says, and I won't claim this change fixes that. The other classes in the same move, such as GameStateMessage, PlayerEntry and GameDataAdapter, use the same pattern, so the key-order flip applies there too. A round-trip test should write a ScoresMessage with several entries, including large long values for id and award, then read it back and check that every field matches. A second test should check that the JSON keys are exactly "scores", "id", "award", "score" and "rank".